The parameter names of SortType.sortingOptionsForFilter are wordier than needed: selectedVideoCategory and selectedFilters. They should be the shorter category and filters. Every call site should be updated to match, so the code keeps compiling and the named arguments read consistently.

ChannelViewModel calls SortType.sortingOptionsForFilter in two places. postContentReadyState passes selectedVideoCategory and appliedFilters.selectedFilters. requestSortingPopup passes selectedVideoCategory and either filterViewModel.filterConfig?.selectedFilters or an empty list. Both calls use named arguments. That means renaming the parameters in the SortType declaration breaks these call sites unless I update them to category and filters at the same time. The values passed stay the same, so the fallback-to-Shortest logic and the check that skips the popup when no options exist keep behaving as before.

I'm keeping named arguments rather than switching to positional ones, because the names document which list is which. The declaration itself lives elsewhere and has to be renamed alongside this. Other callers across the project, such as other view models or tests, probably also use the old names and still need a search. No new test is required; existing sort-option tests should keep passing once they compile with the new names.